The directory tree panel has several robustness problems. Users can edit tree labels, which turns nodes into plain strings that later code handles badly. A server or database error while loading folders is swallowed, so an empty default folder gets created. A folder whose creation failed still shows up in the tree. Some malformed stored-query ids slip through the id check. Stored queries without a text id break the whole query listing. Failures when a node is selected leave no message for the user. Right-click popups can open more than once. The tree should show only real, stored data, report failures, and behave predictably.

Today the tree is made editable with setEditable(true). The comment next to it already says what goes wrong: the default model replaces an edited node's user object with the typed String, and that node then falls into the non-Node branch further down. Nothing in the panel needs in-place renaming, so I'll make the tree non-editable rather than add a custom editor or model. I'll reword the comment so it explains why editing is off.

In addFolders, the lookup of t_m_folder for the current owner catches every Exception, prints it, and carries on with is left null. The method then creates a default folder. That's reasonable when the user simply has no folders yet, which is what the "we probably don't have folders yet" comment assumes. It is wrong when the server or the database is failing. The method already declares RemoteException and SQLException, so I'll rethrow those two from the catch and keep the print-and-continue path for everything else. Further down, addInstanceLeaf runs after the try/catch around desk.getBrowser().create(inst). That means a folder that failed to store still appears in the tree. Moving the call inside the try, right after create, ties the leaf to a successful store. The three existing catches stay as they are.

In addNodeRecurse, the guard that rejects a broken id is (pos+1)>id.length(). The lines after it aren't part of this edit, but they probably read at or after pos+1. When pos+1 equals the length, nothing follows the separator, so the guard should use >= and return early in that case too. An id with a trailing separator is the edge case a test should cover: it should add nothing and throw nothing.

The stored-query loader casts inst.getValue("id") straight to String. One row with a null or non-string id throws, and the outer catch then drops every query after that row. I'll check instanceof String, log a warning and skip the row, so the remaining queries still load. The outer catch currently only prints a stack trace. I'll add logger.error with the owner so the failure can actually be traced in the logs.

The selection handler's catch near line 608 only prints as well. The user should see something, so I'll put e.toString() into the status bar through CLGuiom.getDesk().setStatusMsg and call console.setHome() so the console doesn't stay in a half-updated state. I should check that console is always initialised at that point, since calling setHome from inside a catch must not itself throw.

Finally, mousePressed delegates to mouseClicked, and per the existing doc comment release and click do the same. So clickNode can build and show the popup up to three times for one right click. Requiring e.getID()==MOUSE_PRESSED along with BUTTON3 lets only the press open the menu, and I'll update the doc comment to match. On some platforms the popup trigger comes on release, but this code already keys on the button rather than isPopupTrigger, so I'll keep that approach. Tests should pin down these behaviours:
- a right click produces exactly one menu;
- a failed create adds no leaf;
- a RemoteException from the folder lookup propagates and no default folder is created;
- a query row with a non-string id is skipped while the rest load.